When the live wallpaper's surface is destroyed and then created again, the wallpaper stays blank. This can happen on rotation or when the system drops the surface. The daily image is not drawn again, and the video wallpaper does not start playing again. After a surface comes back, it should show the current wallpaper again.

DailyEngine keeps currentUrl after onSurfaceDestroyed. That means the next draw probably sees the same id and skips the redraw, even though the new surface starts blank. VideoEngine releases the player in onSurfaceDestroyed but keeps currentId. Its onSurfaceCreated only calls super, so nothing reloads. Even a reload would likely be skipped because the id still matches. The fix is to clear the remembered id when the surface is destroyed. For video, onSurfaceCreated should also reload from prefs. Clearing the id is better than adding a forced-redraw path, because the existing "same id means skip" check keeps working unchanged.

The tests in this file need to pin this down. For the daily engine, destroying the surface and creating a fresh Frames should lead to at least one post on it. For the video engine, destroying the surface should leave player null, and creating it again should bring back a playing player. Because currentId is now cleared on destroy, the last assertion after binder.destroy() changes: it should expect currentId to be null, where it used to expect the second id.